The village generator is hard to read and maintain because its names say nothing true about what it does. It extends a generic world-generator type, its placement check is called `isSpawnPoint`, its chunk-cache field is called `motionX`, and the method that builds a village's starting piece is called `bounceCount` and returns a rain-drop entity. Village placement and village construction should read as structure generation, and use the same names as the other structure generators, such as the mineshaft one. Generated worlds must come out exactly as they do now.

Today `VillageGenerator` overrides `isSpawnPoint(x, y)` to decide placement. It splits the grid into 32-cell chunks with a margin of 8 and seeds a `Random` from `motionX.createRandom(chunkX, chunkY, 10387312)`. Because that seed uses only the chunk coordinates, every cell in a chunk derives the same spawn cell. The check passes only when the original coordinates match that cell and `motionX.getWorld().isSpawnPoint(...)` accepts plains or desert at `originalX * 16 + 8, originalY * 16 + 8`. The start method, oddly named `bounceCount(int, int)`, returns `new RainDropEntity(motionX, bounceCount, x, y)`. Here `bounceCount` is also the name of the field that holds the generator's random, and `motionX` is really the chunk cache. None of these names describe the code.

The mineshaft generator is being moved to `canSpawnStructureAtCoords`, `getStructureStart`, `chunkCache`, `random` and a dedicated `MineshaftStart`. So I'll align the village to the same vocabulary. It extends `StructureGenerator`, overrides those two methods, and returns a `VillageStart` built from `chunkCache`, the inherited `random` and the coordinates. I'm not adding an adapter or keeping the old names as aliases. That would keep the misleading names alive, and the overrides have to match whatever the renamed base class declares. The base class and the start classes still need a look to confirm the signatures line up.

One subtlety: inside `canSpawnStructureAtCoords`, the local `random` shadows the inherited field. That is fine, because the per-chunk seed must not touch the shared field. `getStructureStart` has no such local, so it uses the field. A test should pin the current behaviour across the chunk grid, including negative coordinates, whose handling is probably in the part of the method before the chunk split. It should check that at most one cell per chunk qualifies, that the biome gate still applies, and that `getStructureStart` yields a village start.